The space tab and the message tab each carry their own identical private routine that shows the tab's name as the action bar title and hides any custom title view. Only the string differs. Both copies must be kept in step by hand. The tabs should share one implementation, with the same visible behaviour as now.

Right now SpaceFragment calls a private setupActionBar when the activity is created and again in onHiddenChanged whenever the tab is shown. That method gets the support ActionBar from the AppCompatActivity, turns the title on, turns the custom view off, and sets R.string.tab_space. MessageFragment holds the same method body with R.string.tab_message. Because the two copies are separate, the action bar handling can drift apart between tabs. Both fragments already extend BaseFragment, so I'll put one protected helper there that takes the title resource as a parameter. Each fragment then passes its own string. I prefer this to an overridable hook, because the only thing that varies is the title.

The behaviour must stay exactly the same, including the order of calls. In MessageFragment the title has to be set before showRecords runs, and super.onHiddenChanged still has to come last. The helper casts the activity to AppCompatActivity and assumes getSupportActionBar is not null, just as the current code does. Any other BaseFragment subclass that has a similar private copy should probably be checked and moved over too. A test should confirm that showing each tab sets its own title with the title enabled and the custom view disabled, both on creation and on unhide.